The app has several DensityUtil classes in different packages, and screens pick whichever one their imports happen to point at, all through dpToPx. Every dp-to-pixel conversion should go through one shared helper so spacing and sizes are computed the same way everywhere.

HotProductActivity imports DensityUtil from the display package and calls dpToPx twice, for the 8dp spacing and edge values handed to GridSpacingItemDecoration. Other screens import a DensityUtil from util, app.util, app.common, density or dimen. So the same call name resolves to different helpers depending on the file, and it is unclear whether they all round the same way. OneCategoryActivity builds an identical decoration from the same display import, so the two grids move together.

I'm moving everything onto app.display.DensityUtil and its dp2px method, not keeping dpToPx or picking one of the older copies. This screen needs only the import and the two calls swapped, and all other callers have to move at the same time. Before removing the older helpers I still need to check that nothing else refers to them. A test should confirm that dp2px gives the same values the old calls gave, for example 8dp at density 3 coming out as 24px, so the grid spacing stays the same.